The title-bar listener on the question detail screen is still written against the old property-animation listener type. The header animations now run on NineOldAndroids animators, so it cannot be attached to them. It should plug into those animators and keep showing and hiding the title bar at the same points as now, so the header animation behaves as before.

Right now `ViewVisibilityListener` implements `PropertyAnimation.Listener` and overrides `onStart`, `onEnd`, `onCancel` and `onRepeat`. At start, when `show` is false, it makes the title bar visible so the animation has something to move. At end, when `show` is true, it sets the bar from `QuestionDetailActivity.getTitleBar` to `View.GONE`. Cancel and repeat do nothing. The overlay listeners are moving from `chs.a` to `Animator.AnimatorListener`, so this one has to follow. I rename the callbacks to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking an `Animator`, and leave their bodies as they are.

I could extend `AnimatorListenerAdapter`, as the new home slide-out listener does. This class uses both start and end, though, and implementing the full interface matches `NoOpOverlayListener` and `OverlayHideListener`, so I keep the explicit empty overrides. The code in `QuestionDetailActivity` that builds the header animation probably needs to register this listener through `addListener` on a NineOldAndroids animator, and that still needs a look. A test should check three things: starting with `show` false makes the bar visible, ending with `show` true sets it `GONE`, and cancel and repeat leave it untouched.